The MMP bottom sheet can come up empty. Its factory methods store the banner under one argument key, but the view reads it back under `KEY_MMP_DATA`, and nothing checks that the two keys match. A banner can therefore be lost between creating and showing the sheet. The sheet is also still tied to the old banner model types, while the ad mappers are moving to `BannerContent2` with a single `AdTracking` type. The sheet should read back exactly the data it was given. It should accept the `BannerContent2` bottom-sheet banner and the potential-business-owner model, and keep its click, dismiss and analytics behaviour.

Today `MmpBottomSheet.newInstance` and the potential-business-owner factory put their parcelable under a key built inline with `StringDecoder.method_name_2(...)`. `onCreateView` reads `KEY_MMP_DATA`, which comes from a different `StringDecoder.method_name_3(...)` call. I won't try to work out whether the two produce the same text. The point is that writer and reader don't share one constant, so they can drift apart. If they do, `getParcelable` returns null and the composable gets no banner. The fix is for both factories to write under `KEY_MMP_DATA`, so the read and write sides can't disagree.

The rest follows from the model migration in the other mappers. `BannerContent.TrackingProperties`, `CreativeInfo`, `Identifiers` and the like are collapsing into `BannerContent2.AdTracking` with `creativeId`, `adGroupId` and `placementName`. `PotentialBusinessOwnerBottomSheetModel` now extends `BannerContent2` and carries `BannerContent2.AdTracking?`. The sheet's factory should take `BannerContent2.BottomSheetBanner` instead of `BannerContent2.Content`. I'm also renaming the parcelable from `ParcelableBottomSheetBanner` to `BannerState`, since it really is the sheet's UI state. Its `CREATOR` and `newArray` have to follow the new name, and the field order in `createFromParcel` has to stay exactly as it is so reading still matches writing.

Right now the compose body builds an `ActionHandler` inline and passes it to `MmpBottomSheetContent`. The click lambda tracks an image-click event when `imageUrl` is non-null and a button-click event otherwise. It then hands the link to `appSchemeHandler`, dismisses, and invokes `handleOnClickIfNeeded`. Dismiss tracks its own event and dismisses. I want that wiring moved into a `BannerContent(this@MmpBottomSheet, bannerState).Content()` renderer, so the fragment only supplies dependencies and lifecycle. That renderer needs `eventTracker`, `appSchemeHandler` and `mmpRepository` from the fragment, so those go from private to internal. I considered keeping the lambdas in the fragment and passing them in, but then the fragment stays the place where banner behaviour lives, which is what I'm trying to undo. The renderer still needs a careful look to confirm it keeps the image-versus-button tracking split, the dismiss tracking and the callback order.

The `toParcelable` extensions currently sit as private members inside the fragment. I'm moving them to file-level private functions that name `MmpBottomSheet.BannerState` explicitly, with nested types like `BannerState.ParcelableButton` and `ParcelableAdTrackingProperties`. That keeps the companion factories free of instance scope. The potential-business-owner mapping keeps its `dismissible` derivation from `Integer.parseInt` on an encoded value compared with `> 1`. It also keeps the null link on the button and the image dimensions; none of that changes.

There are edge cases to keep in mind. `adTracking` stays nullable, so the nested parcel marker must still write 0 for absent tracking. `handleOnClickIfNeeded` is only set by the potential-business-owner factory, so the generic path must cope with it being null. A null `bannerState` still reaches the renderer, so it needs to handle that as before. Other callers of `newInstance` that pass `BannerContent2.Content` will probably need updating, and that needs a project-wide check.

For tests, I'd pin down that the arguments from both factories contain `KEY_MMP_DATA` and that `onCreateView` reads a non-null `BannerState` back from them. A parcel round trip of `BannerState` with and without tracking properties should come back equal. Clicking with an image should log the image event, and without one the button event. The potential-business-owner `onClick` callback should fire after dismissal.